In Unmapper, the branch that turns a list of maps into a list of typed objects is one dense condition full of repeated casts. It is hard to read and review. It should read plainly, with the same behaviour as today.

Right now, when the value is a List and a getter exists, the code pulls the getter's generic return type. It then checks, in one long expression, that the type is a ParameterizedType, that its first type argument is a Class, and that the list is non-empty and starts with a Map. Only then does it call populateList. The ParameterizedType cast and the List cast each appear more than once, which makes the logic hard to follow. I want to name the element type once, set to null when the return type is not parameterized, and name the cast list once. Then the condition reads as three simple checks.

Behaviour must not change. A null element fails the instanceof Class check, just as a non-parameterized type did before. A wildcard or type-variable argument still skips conversion. An empty list, or one whose first item is not a Map, is still left alone. The setter-null path that fills the live list follows as before. Existing tests for typed lists, raw lists and empty lists should keep passing unchanged.